The bulk tiles composable in `BulkTilesContent` assigns each tile's icon to a throwaway local (`download`, `uploadFile`, `downloadAll`, `uploadAllFile`) just before the tile uses it. Each of these is read exactly once. Two of them repeat the same icon under different names, so a reader checks whether they differ when they don't. I want each tile to name its icon right where it is built. The four tiles should look and behave exactly as they do now, and it should be obvious at a glance which icon each tile shows.

Inside `invoke()`, the code builds four tiles through `BulkTile`. Before each tile it stores an icon in a local: `download` and `downloadAll` both hold `Icons.Default.Download`, and `uploadFile` and `uploadAllFile` both hold `Icons.Default.UploadFile`. Each local is read once, as the first argument to the next `BulkTile` call. The click handlers sit between the locals and their use and are wrapped in `remember` with keys such as `categoriesList`, `menuItemsList` and `viewModel`. The effect is that an icon is declared several lines before the tile that uses it, with a handler block in between.

The names add nothing, and they can mislead. `downloadAll` suggests a different icon from `download`, yet it is the same `Icons.Default.Download`. The same goes for `uploadFile` and `uploadAllFile`. Passing `Icons.Default.Download` or `Icons.Default.UploadFile` directly in each `BulkTile` call keeps the icon next to the title and colours it belongs to.

I considered hoisting two shared values, one per icon, to the top of `invoke()`. That would still split the icon from its tile, and it would give the locals more importance than they need. `Icons.Default.*` accessors are probably cached lazy properties, so reading them inline each time should cost about the same as the local did. I will leave the handlers, their `remember` keys, the strings, the `Color` values and the order of the tiles untouched. The comments about remember keys stay where they are.

No other file depends on these locals, since they are scoped to the function. The arguments reaching `BulkTile` are the same objects as before, so nothing changes on screen. Any test should confirm that the four tiles still render in order. The first and third should show the download icon and the second and fourth the upload-file icon, with the titles and click behaviour unchanged. A screenshot or semantics test on the tile icons would cover this.